In AboutClickListener, the about_url branch names its intent intent2, while the earlier branch that starts an activity names its intent intent. The suffix has no meaning and makes the handler harder to read. The branch should use the same plain name, and its behaviour should stay exactly as it is.

Right now onClick checks v.getId(). For R.id.about_url it tracks "settings_about_website". It then builds an intent for WebViewActivity, with its data set to the privacy page URL resolved through ServerHost.resolve. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent variable is called intent2, and the earlier branch also starts an intent. The suffix probably exists only so the two names don't look like they collide. They can't collide, because each one is declared inside its own if/else block. So I can rename it to intent without any shadowing or redeclaration error. Nothing outside the branch refers to intent2.

This is the same kind of tidying as the vague parameter names I'm replacing in PushCallback and SplashSpreadListener. The URL, flag, tracking call and target activity all stay the same. No test is needed beyond confirming that the build compiles and that tapping about_url still opens the web view.